Several places in the code repeat special numbers as bare literals: the random-map game request code 5, the "no language chosen" value -1, and the auto-speak default `false`. Comments ask readers to keep matching values in sync by hand. I want each of these values defined once and referred to by name. Then a future change cannot leave the preferences, the activities and the generator disagreeing about what a code means.

In the preferences class, getCurGameReqCode falls back to 5, which means the random map, both before any set and after delCurGameReqCode. getLanguage returns -1 for "not chosen", and the init block writes the same -1 when the key is missing. getAutoSpeakMod returns a literal false, with a comment saying it must match DEF_AUTOSPEAK_MOD. The same values show up elsewhere as bare numbers: PlayersActivity's intent default, FragMenuRand's start call, the generator's switch on codes 1–4 and its check for 5, RandGameActivity's field-count switch, MultEngine's check for a random map, and MyContextWrapper's check for -1. Nothing ties these together, so one edited literal would silently break the others.

I'll give the request codes and the language sentinel names in the shared Constants class and use them everywhere. I'll also make getAutoSpeakMod return DEF_AUTOSPEAK_MOD, which already exists, so the sync comment can go. The switch cases need the new names to be compile-time constants. While I'm touching these files, the progress fraction 20 in the generator and MultEngine and the literal 20 in MultEngine's pack split (it should be packSize) get the same treatment. Behaviour should not change. A test should confirm that the defaults for a missing key are the random-map code, the no-language value and DEF_AUTOSPEAK_MOD, and that the defaults are the same after a delete.